In the channel message update screen, the three photo slots (slot 0, slot 2 火腿陈列 and slot 1 本品陈列) open the camera with hard-coded request codes 1000, 1002 and 1001. Comments warn that each number must stay equal to the matching camera request-code constant, or the photo lands in the wrong slot. That pairing is only kept by hand. A future edit to either side could silently route a captured photo to the wrong slot or drop it. The camera launches should be tied to the same request codes the result handler uses, so they cannot drift apart.

Today, tapping wddzImage_id, clztImage_id or bpclImage_id shows the server photo if photoNetPath for that slot is set and not "0" or empty. Otherwise it shows the local photo, and otherwise it starts CameraView with startActivityForResult using the literals 1000, 1002 and 1001. The comments above those cases say each literal must equal REQUEST_CODE_CAMERA0, REQUEST_CODE_CAMERA2 and REQUEST_CODE_CAMERA1, which the result side presumably switches on. The coupling lives only in prose. Nothing in the compiler stops someone from renumbering a constant and leaving the literal behind.

The fix is to pass REQUEST_CODE_CAMERA0, REQUEST_CODE_CAMERA2 and REQUEST_CODE_CAMERA1 directly in the three camera branches. The launch and the handler then share one source of truth. The "must stay equal" warnings become pointless, so I'll trim them to short slot descriptions. I'll keep the note on what a tap does and the slot labels. I won't renumber the constants, and I won't touch the view/preview branches or the photoNetPath checks. This only swaps the argument, so behavior is unchanged as long as the constants currently hold 1000, 1001 and 1002. I still need to confirm those values where the constants are declared. The slot-to-code mapping is easy to get wrong here because clztImage_id is slot 2 and bpclImage_id is slot 1, so I'll check each case carefully. The same cleanup is happening in other screens: RESULT_OK instead of -1, Calendar month constants, and an R.id reference instead of a raw view id. I'll keep the style consistent with those.

A test should start the camera from each of the three images with an empty slot. It should then assert that the recorded request code equals the matching constant, and that returning a result fills photo slot 0, 2 or 1 respectively.